The payment callbacks use a jumble of helpers for the same jobs. Gas lists and escrow details are turned into JSON through JsonUtils2 in one place and a JsonUtils2 reached through another helper class elsewhere. Error text goes through JsonUtils.showMessage, showToast or showError depending on the file. I want one JSON serializer and one toast call used the same way everywhere, so the callbacks are easy to read and to maintain.

In EscrowReleaseCallback2 the success path serializes this.activity.escrowDetail with JsonUtils2.toJsonString before putting it in the bundle for ReleaseFundsResultActivity. The failure path shows code plus a decoded separator plus the message through JsonUtils.showMessage. Sibling callbacks do the same two jobs through different names: JsonUtils2.toJson, AppUtils.JsonUtils2, ApiHelper.JsonUtils2, JsonUtils.showError and JsonUtils.showToast. I will standardize on JsonUtils.toJsonString for serialization and ToastUtils.showToast for messages. Most of the other callbacks already import JsonUtils, so keeping it as the single serializer means fewer import changes than keeping JsonUtils2.

Nothing else in this callback should change. The bundle keys, the dismissLoading call and setSubmitEnabled(true) stay where they are. The import of JsonUtils2 goes away and ToastUtils is imported in its place. In the sibling callbacks the scattered task-building helpers become a single TransactionSigner.signTasks call, and those callers keep their existing null check. I still need to check that JsonUtils.toJsonString produces the same JSON as the old JsonUtils2 variants, because the result screens parse that string back. A test should round-trip escrowDetail and the gas list through the new serializer, and should check that onFailure still shows the code, the separator and the message.